The select card in the quiz scene is falling behind the framework's interaction API. It still declares itself draggable, although the scene uses it only as a tap-to-answer card. It also calls factory helpers whose names have since changed. Beyond that, nothing routes a tap on the card to the world's select round. Setting a card up means calling setters whose names don't say what they mean: normal region, select stage index, hint, interaction result. The card should compile against the current interaction and factory APIs. A tap on it should be judged by the world, and it should be configurable in plain terms: image, round index, hint, judge.

Right now SelectEntity extends SpineAnimationEntity and implements ClickableEntity and Draggable. In its stamp sequence it uses ActionFactory.place to move the star entity and the stamp entity. Its move action builds the tween with TweenFactory.create(this). Other parts of the project have moved on. The tail-guess entity now works through createInteractionAction, createInteractionListener and isInteractEnabled. It takes a tap through onClick(Entity) and builds its bounce with TweenFactory.bounce. The quiz world imports Interactive and holds an InteractiveManager. So this card is probably left on names that no longer line up: Draggable instead of Interactive, place instead of setPosition, create instead of a named tween factory. Nothing on the card answers a tap either.

I want the card to be an Interactive, not a Draggable, because the scene only ever taps it. Keeping Draggable would leave it implementing drag hooks that never fire. For the tap, the tail-guess world already shows the pattern: a ClickListener casts the entity to ClickableEntity and calls onClick(entity). I'll give SelectEntity an onClick(Entity) that hands itself to world.select(this). The round logic then stays in the world, which owns the rounds, the answer and the pausing, and the card doesn't judge itself. One thing still needs a check: that world.select exists and takes a SelectEntity, and that Interactive doesn't require more methods than the card already has. If it does, I'll add them the way TheaterGuessTaiEntity does.

For the factory calls, I'll rename place to setPosition for both the star and stamp placements. The stamp keeps its 50, 50 offset from a copy of the card's position, so the card's own vector isn't changed. TweenFactory.create becomes TweenFactory.forEntity. I should confirm that forEntity gives back the same kind of tween MoveAction accepted before, since the move still runs after the revert delay and the fade follows it.

For setup, I'll add setImage, setIndex, setInteraction and setJudge as thin wrappers over setNormalRegion, setSelectStageIndex, setHint and setInteractionResult. I'll keep the old setters rather than rename them, so existing callers still compile and the behaviour stays in one place. The quiz world, which now keeps its item and an interaction manager, can then build cards with the clearer names.

A test should pin down a few things. Tapping a card passes that exact card to the world's select. Each new setter has the same effect as the old setter it wraps. After a right pick, the star and stamp land at the card's position and at that position plus 50, 50, and the card's own position stays unchanged. The tween and fade sequence still completes.